The Compose helper functions in app.util.compose still take parameters typed with opaque short names: L0.L, kc.b_2, q.i, Y1.m_2, and a call to d_2.Y. Nobody can tell from these signatures what callers pass, and they don't line up with the UI-state classes, which now use real library types such as ImmutableList. The helpers should name the actual Compose, navigation and collection types, and the failure path should name the runtime function it calls. That keeps the file readable and keeps its types consistent with the rest of the app.

Right now, hashWithLayout takes an L0.L. hashWithObject takes a kc.b_2. checkIntAndArgs takes a nullable q.i and a nullable Y1.m_2. appendAllAndFail builds a string, hands it to d_2.Y and then throws NullPointerException. What those names stand for is unclear, so I'm going from how the helpers are used. Elsewhere the same b_2 is being replaced by kotlinx.collections.immutable.ImmutableList in SurveyUiState and CalendarAddShiftUiState, so hashWithObject should take ImmutableList<*>. From the call sites, I read L0.L as TextStyle, q.i as AnimatedContentScope and Y1.m_2 as NavBackStackEntry. The helpers only call hashCode or check for null, so their behaviour stays the same, and the arithmetic in each stays exactly as it is. Once the import of R.d_2 and the call to d_2.Y are gone, the file has nothing left that refers to it.

The harder one is d_2.Y. It matches composeImmediateRuntimeError, which throws ComposeRuntimeError but is internal to the Compose runtime. I could add my own wrapper that throws a similar exception, but then the thrown type would change. So I'll call the real function directly under @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and leave a comment saying why. The trailing throw stays, though the compiler does not need it, because composeImmediateRuntimeError never returns. I still need to check that every caller passes the types I've chosen. A test should pin down that appendAllAndFail throws ComposeRuntimeError carrying the built text, and that each hash helper returns mul * (initial + hashCode).